In a premium test attempt, moving to another question and pressing save & next can record the option last clicked on the previous question as this question's answer. Also, a question that is unanswered, or answered and then cleared, can keep being counted as correct in the results. Each question's saved answer and correctness should reflect only its own state.

When a question is loaded, the option colouring is restored from bottomSheetList.get(questionNumber).getmUserAnswered(), where 9999 means unanswered. The positionClicked field is left untouched, though, so it still holds whatever was clicked on an earlier question, and save & next probably stores that stale value. The fix is to set positionClicked from the question's own stored answer at load time. That gives 9999 for an unanswered question, matching what the reset path shows. I prefer this over clearing the field on every navigation, because clearing would lose an existing answer when the user simply revisits a question.

In the result loop, setmIsCorrect(true) is set for a correct answer and false for a wrong one. When clickedPosition is 9999, the flag is never written, so a question that was once correct and then cleared keeps true. I'll add an else branch that sets it false without touching wrongAnswered. Tests should check that revisiting an unanswered question saves 9999, and that a cleared answer is not marked correct or counted as wrong.